The products slider misbehaves as cards scroll and get reused. Tapping a product card reports the wrong value, because the click handler gets the product's web URL where it expects the item code. A card can show a brand logo or a rating bar left over from an earlier product, since late image loads land and rating views are never hidden. Each card should show only its own product's data and report the right item on click.

In the bind code, the clickable view inside the product card calls handleProductClick with productWebUrl. The rating bar's onClick passes itemCode to the listener, and the card should identify the product the same way, so I'll pass itemCode there too. I still need to check handleProductClick's signature and what it does with the value. For the brand logo, the code sets the drawable to null before maybe loading a new one. That doesn't cancel a Glide request already running for the holder's previous item, so a slow load can finish after rebind and paint the wrong logo. Clearing the view through Glide first cancels that request. I keep the setImageDrawable(null) call after the clear.

The rating view is only touched when rating and ratingNumber are both present. A recycled holder whose new product has no reviews (reviewCount not above zero) or no rating therefore keeps the old RatingBar. I'll make it visible in the branch that sets content and GONE otherwise, guarding for a null ratingView. This matches how the price tag is already hidden on every bind and re-shown only when price information exists. Tests should pin down three things. A card click delivers itemCode. Rebinding a holder to a product without reviews hides the rating. Rebinding to a product without a manufacturer logo leaves the logo empty.